The clock wallpaper services still get their shared repository through the old injection setup. They use the old component-source interface, the old per-clock component interfaces, the old service component class with its `provider` field, and `CommonRepository` from the `data` package. The rest of the app has moved to the new component layout and the `repository` package: the plain widget/screensaver service base, activities and views. The wallpaper base no longer fits with them. It needs to obtain the same repository the same way as everything else, so the wallpapers keep working as the old types go away.

Today the wallpaper base implements `GeneratedComponentSource`. Its inject step switches on `serviceType`, and each case does the same three things. It casts `this` to one concrete service class. It casts the entry point to a per-clock `...Component` interface and then to `ServiceComponentImpl`. It reads `appComponent.provider.get()` and casts the result to `data.CommonRepository`. The mapping from number to class is not in name order: 1 is Clock10, 2 is Clock11, 3 is Clock1, 4 is Clock2Digital, and so on up to 10 for Clock8Minimal. Anything else falls to the default case, Clock9Roman. The existing comment already warns that a mismatched `serviceType` ends in a `ClassCastException`.

The need comes from the neighbouring code. The plain service base now implements `ComponentHolder`. It casts its entry point to `app.injection.FragmentComponent` and reads `appComponent.mainScreenDependencies.get()` into a `repository.CommonRepository`. The activity base, the main screen and the circle timer view all read the repository through `mainScreenDependencies` in the same way. Once the old `data.CommonRepository` and `ServiceComponentImpl` with its `provider` field are gone, this class stops compiling. The `commonRepository` fields on the clock services probably now have the `repository` type as well, so the old cast would not even assign.

The obvious shortcut is to collapse the switch. Every branch would reach the same `FragmentComponent` and the same provider, so one cast and one read would do. I'm not taking it. The branches still differ in which subclass they cast `this` to and which entry-point interface they expect, and those casts are what fail loudly when `serviceType` is wrong. So I keep the switch exactly as it is, with the same numbering and the same default. In each case I change only the types: the per-clock interface becomes the matching `Clock...DrawInjector`, the middle cast becomes `FragmentComponent`, and the field read becomes `mainScreenDependencies`. The header changes to match: the class implements `ComponentHolder`, and the imports move to `app.injection.FragmentComponent`, `components.ComponentHolder` and `repository.CommonRepository`. `ServiceComponentManager` stays.

The edge cases stay as they are now. A `serviceType` outside 0..10 still lands on Clock9Roman. A subclass that reports the wrong number still throws at the cast rather than silently getting a wrong injection. I also need to check that whatever builds the component for services returns an object that really is both the right `...DrawInjector` and a `FragmentComponent`. Otherwise the double cast fails at run time even though it compiles. The lazy, volatile component-manager creation is unaffected.

Other code has to line up too. The twelve `Clock...DrawInjector` interfaces must exist, and `FragmentComponent` must implement all of them. `FragmentComponent` must also expose `appComponent`, whose `mainScreenDependencies` provides the repository. Each clock service's `commonRepository` field must be declared with the `repository` package type. The old `...Component` interfaces and `ServiceComponentImpl` can be removed only after nothing else refers to them, so I'll search for remaining uses before deleting.

A test should go through every `serviceType` from 0 to 10, plus one value outside that range. For each it should confirm that the matching concrete service ends up with a non-null `commonRepository`. That repository should be the same instance the widget/screensaver service and the main activity receive, since they now share one provider, probably a singleton. The test should also check that the number-to-class mapping is unchanged, especially 1, 2 and 3 pointing at Clock10, Clock11 and Clock1, and the default pointing at Clock9Roman.